The test code renders views into bitmaps in several places by writing out the same create-a-bitmap-and-draw-the-view steps each time. The launch screenshot, the calendar grid checks and the weather trend checks each repeat this. One shared way to capture a view's current drawing is wanted, so the tests stay consistent and shorter.

Right now LaunchApp builds an ARGB_8888 bitmap sized from the decor view's getWidth and getHeight, draws the root onto a new Canvas, and writes the result to target/app-screen.png. CalendarFragmentTest has a private drawn(View) helper that does exactly the same thing. WeatherTabTest repeats the steps inline for each trend view. Three copies of one idiom will drift apart sooner or later, so I'm moving drawn into TestSupport as a public static method and having all three callers use it. That class already holds shared helpers like row, drag and openMain.

I'm lifting the existing private helper as it is instead of writing a new one. Then CalendarFragmentTest's call sites stay the same and only need a static import. The behaviour is unchanged: a view with zero width or height still fails inside Bitmap.createBitmap, just as it does today. So callers must still lay the view out first. After the switch the Canvas imports in LaunchApp and CalendarFragmentTest are unused, and I remove them. WeatherTabTest's Canvas import probably becomes unused as well, and I still need to check it. No new test is needed because the existing pixel assertions already exercise the helper. They should pass unchanged, and the PNG should still be written.